The full-screen ad in the message detail screen misbehaves. Once the user reaches the ad threshold, the ad is shown a single time for the whole session and never comes back. While the counter sits at that threshold, every page-scroll state change also tries to show it again. The ad should appear exactly once each time the threshold is reached, and the next one should be ready for the following round. An app-open ad that fails to show should also recover instead of staying stuck.

In `MessageDetailActivity`, `onPageScrollStateChanged` calls `addMob.showFullAdd()` whenever `click_count == 5` and never resets the count. A single swipe passes through several scroll states, so `showFullAdd` is probably called more than once while the count stays at 5. Today only the first call does anything, because `showFullAdd` clears `interstitialAd` after showing it and does not load another. That masks the repeat calls, but it also means no interstitial ever appears again. Fixing one half alone is not enough. If I only reload in `showFullAdd`, the extra scroll-state callbacks at count 5 could show a second ad right away. So I reset `click_count` to 0 at the moment the ad fires, and `showFullAdd` starts `LoadFullScreenAdd()` after showing. In `AppOpenManager`, `onAdFailedToShowFullScreenContent` is empty, so a failed ad stays held. I clear `appOpenAd` and call `fetchAd()` so the next foreground can try again.

For tests, a true/false "was an interstitial shown" check cannot tell one show from several. I change the helper to count the "InterstitialAd shown" log lines and assert exact numbers in the existing button test. I also add a swipe test that fake-drags through six pages and checks `getCurrentItem` after each one. Robolectric draws no frames, so I call `computeScroll` by hand to finish each settle. The test then asserts exactly one interstitial, which pins down both the single show at the threshold and no repeat on the page after it.